The event home-screen widget has no test coverage. Nothing checks that it lays out its four quick-entry areas (diet, medicine, insulin, sport) or that tapping each one opens the right event screen. A layout or wiring regression could leave an area collapsed to zero size, or send the user to the wrong screen, and nobody would notice until a user did. We want a test that renders the widget at a realistic phone width, saves a screenshot for review, and confirms that each area is visible and leads to its own event screen.

The widget test class already covers the glucose widget. Its existing test starts FloatingBallService from a widget intent and waits for the ball to show "12.0". The event widget built by EventWidgetProvider from R.layout.event_widget has no test. Robolectric's AppWidgetManager shadow can create a widget for a provider and layout and return a real View for it. So I can test the inflated hierarchy directly instead of poking at RemoteViews. That also exercises whatever click pending intents the provider sets.

A view returned that way has not been measured, so every child reports zero width and height. I need to measure it myself. The width will be exactly 320dp, scaled by the display density. The height will be unspecified, so the layout picks its natural height. Then I lay it out at that size. After that, a zero-sized area means a genuinely collapsed area and not just an unlaid-out one. While the view is laid out, I can save a picture through the shared Launch.save helper to target/screens/event-widget.png, so the rendering can be looked at. That needs the Launch import, plus View and assertTrue.

Each area is identified by relativelayout_diet, relativelayout_medicine, relativelayout_insulin or relativelayout_sport. For each one I assert a positive size, perform a click, and read the next started activity off the application shadow. The provider probably routes every area through one launcher intent that carries a "target" string extra. If so, the test should pin that extra to the expected names: EventFoodActivity, EventMedicineActivity, EventCsydsActivity and EventSportActivity, in that order. Keeping the ids and targets as parallel arrays keeps the pairing explicit and easy to extend. I still need to check that the provider really puts the screen name in an extra called "target", and that getNextStartedActivity returns the intent fired by the click; if either is wrong, the assertion will tell me.